The detail screens still configure their presenters, comment adapters and comment input views through Java-style setter and getter calls such as setReplyComment, setOnReply and setMessage. Those classes now expose, or are about to expose, these values as Kotlin properties. The call sites should use plain property assignment and access instead, so the code reads idiomatically and keeps compiling once the explicit setter methods are gone. Runtime behaviour must not change.

In the urban object detail fragment, the restore block picks one of two setters depending on activeAnswer. In reply mode it passes the possibly null comment to setReplyComment. Otherwise it passes either the comment or a Comment built from commentId to setFocusedComment. After that it always calls setShowAnswersToComment and setActivateAnswerInput. The adapter setup uses setPictureClickListener and a set of setOnX calls that take lambdas, and the edit handler calls commentView.setMessage. The presenter, adapter and comment view are being moved to Kotlin properties. These call sites need to become assignments, both for readability and because the setter methods are probably going away. The work detail activity and the urban object info view get the same treatment.

I'm writing plain property assignments instead of keeping the setters through @JvmName or wrapper functions. With both kinds of API available, call sites would keep mixing styles. The callback properties take lambdas with the same shapes as before, including the two-argument onBanStatus, whose second parameter the fragment ignores. For that reason each lambda body moves across as-is, apart from the setMessage call in the edit handler, which becomes an assignment.

I need to keep the order of operations exactly as it is. The message is copied into the input before onCommentEditClicked runs, and the reply or focused comment is assigned before the two flags. Nullability also matters. replyComment has to accept null, because reply mode can arrive without a comment, and I still need to confirm that the property type allows it. A test should check that restoring with activeAnswer true and a null comment leaves replyComment null, and that the non-reply path falls back to a Comment with the given id. It should also check that each adapter callback still reaches the matching presenter method.